The volume panel and key renderers look up their bundled fonts through a FontResources holder, not through the app's generated resource class. Font references should go through the app's generated font resource IDs so every panel loads its bundled typeface consistently.

Right now VolumePanel8 builds its pill-label font family once, inside the remembered-value block. It passes FontResources.nunito_bold to ResultKt.font with a null second argument and 14. Other renderers do the same with their own fonts: inter_bold, selawik_bold, cascadia_code, rajdhani_medium, varela_round, doto_bold and michroma. I want every one of these to point at the app's R.font entries, so the IDs come from the generated resource class for com.ixrelor.synedge. I'm not keeping the separate holder. What FontResources does now, and whether anything else still uses it, needs a look.

The fix in each file is an import of com.ixrelor.synedge.R plus swapping the field reference. The remembered-value caching and the arguments stay as they are. The fallback paths elsewhere also stay: DEFAULT_BOLD, MONOSPACE and createFailure. I still need to check that each font name exists under res/font, or the build fails. A test should confirm that each panel renders with its bundled typeface rather than a fallback.